Every ContentLoader this binding factory creates starts its own fixed thread pool sized to the processor count. When several loaders are resolved, the number of threads grows with each one and none of those pools is ever shared. The goal is for all ContentLoaders from this provider to draw from one processor-sized pool, so the app's total thread count stays bounded no matter how many loaders exist.

Today the ContentLoader branch of BindingFactory resolves the api client, content source, store and AppEnvironment from the scope. It then calls Executors.newFixedThreadPool(Runtime.getRuntime().availableProcessors()) inline, wraps that pool in an ExecutorCoroutineDispatcherImpl and builds a CoroutineScope for the new loader. The comment spells out the effect: 8 processors give 8 threads per loader. Each resolution therefore adds another full pool, which is where the unbounded thread growth comes from.

I'll hold one pool in a private static field and hand it out through a synchronized lazy accessor, loaderPool(). Lazy creation means no threads start unless a ContentLoader is actually requested. Synchronizing guards against two threads resolving loaders at once and each creating a pool. I considered building the pool eagerly in a static initializer, but that would create the pool even when no loader is ever needed. Each loader still gets its own CoroutineScope and dispatcher wrapper, so cancelling one loader's scope should not cancel the others. However, if anything shuts down the executor behind a dispatcher, that now affects every loader, so close paths still need a look. The Intrinsics.checkNotNullExpressionValue call stays and still passes. The comment gets updated to describe the shared pool. A test should resolve two ContentLoaders and check that their dispatchers wrap the same executor.